The test that opens items from the activity feed only checks two kinds: a note, which opens in the note screen, and an uploaded video, which opens in the player. Picture posts are not checked at all, so if tapping a picture card stops opening the image slider, or the slider opens with no images, nothing fails. The test should also tap a picture item in the feed and confirm that the image slider opens and shows that item's picture. That way all three common item types are guarded against regressions.

At present the test signs in, grabs the "all" tab's FilteredFeedsFragment, and calls a helper named open. The helper scrolls the RecyclerView to the card for a given item, waits for its view holder to exist, and sleeps a second because a card tap within 800 ms of the last one is dropped. It then calls performClick on the view holder's itemView and waits for the next started activity intent. That works for notes and videos, where the card itself carries the click handler. A picture card is different. The tap is handled by the image inside its ViewPager, not by the card root, so clicking the itemView probably does nothing, and the helper would wait forever for an intent.

I want to fix the helper rather than write a second routine just for pictures. If the card root has no click listeners, I look up R.id.viewPager inside the card and click its first child, the first visible page. I prefer checking hasOnClickListeners over passing a flag for the item type. The helper's callers stay the same, and if picture cards ever get a root listener, the helper still does the right thing. The cast to ViewGroup is safe because a ViewPager is a ViewGroup. Getting child 0 assumes the pager has laid out at least one page by the time the view holder exists. That needs to hold in Robolectric, and the open test will show quickly if it does not.

For the assertions, I open item "102", which I expect the fake backend store holds as a single-picture post. The returned intent's component should be SliderImageView. I then build that activity from the intent with Robolectric, set it up, and check that its ViewPager adapter has exactly one page. That confirms the intent actually carries the picture through, not just that some screen opened.

I rename the test so its name covers pictures as well. It needs imports for View, ViewGroup, ViewPager and SliderImageView. The 800 ms debounce already covers this third tap because the helper sleeps before every click.